When the device-info response reports success ("Err" is "00") but its "Ln" list is empty, loading the area device crashes. When "Ln" is missing, it is treated as success with no device data. Either case should count as a failed load, so the screen takes its normal failure path.

In this background task, a successful "Err" of "00" leads to reading "Ln". If it is non-null, I take its first entry into m_hmCurrentDevInfo, and I return 100 no matter what. The existing comment already admits the flaw: a present but empty list makes get(0) throw. A null list skips the assignment but still reports 100, so onPostExecute probably goes on as if device info had loaded. I'll guard the read with an isEmpty check. I'll also tie the return value to whether m_hmCurrentDevInfo actually holds something, giving -1 otherwise. I prefer this over catching the exception because the task's own -1 marker already means failure to onPostExecute.

One thing still needs a look. m_hmCurrentDevInfo is a field, and if it isn't cleared before the request, a stale value from an earlier load could still produce 100. Tests should cover three cases: an empty "Ln" gives -1 without throwing, a missing "Ln" gives -1 when the field starts null, and a single entry gives 100 with that entry stored.